The global context accessor on the application class is named `getContext()`, which reads like the ordinary per-component context. Callers can't tell it returns the application-wide context. Rename the static accessor to `getAppContext()` so the intent is obvious at every call site, and update all callers across the app.

In UserController, `hasLoggedIn`, `getAccountType`, `getGuid` and `getMID` each read the default shared preferences through `GlobalApplication.getContext()`. They look up `ACCOUNT_TYPE`, `GUID` and `mid`. Elsewhere the same static accessor feeds content resolvers in DataController, raw resource loading in WebController, dimension and display-metric lookups in the fragments, string resources in User, and LocalBroadcastManager in CafeListFragment. The name `getContext()` is easy to confuse with Fragment's own `getContext()`. Inside a fragment that makes it unclear which one a call uses. `getAppContext()` states plainly that it is the application-wide context.

This is a pure rename. Behaviour must not change, and the preference keys and default values stay as they are. The declaration in GlobalApplication has to be renamed, and every caller must be updated in the same change or the build breaks. Other callers outside the files I've touched probably exist, so I'll search the whole project. A compile of the full project is the real check. A test could confirm that `hasLoggedIn()` still reflects whether `ACCOUNT_TYPE` is stored.